Dragging text out of a target field in the drag exercise screens, rather than dragging one of the word labels, sends drag events whose local state is not a View. The drag listeners assume it is one and misbehave. Such drags should be left to the target's normal handling, with label drags working as before.

The shared dragListener in this activity starts by casting dragEvent.getLocalState() to View. It then switches on the action and returns true for every event, ACTION_DRAG_STARTED included. That holds for drags begun by the long-click listener, which passes the source TextView as local state. A drag that starts inside a target, such as selected text, carries different local state, probably null or something that is not a View. The listener still claims every event, so the later drop logic runs against local state it was never written for, and the target's own text-drag handling is bypassed.

I'm adding an instanceof View check before the cast and returning false otherwise. Returning false, even at drag start, opts the listener out of that drag. That is what hands it back to the view. The same guard and the narrowed "label drag" comment go into every sibling activity that has this listener. A test should drag text out of a target and check that nothing is copied, and check that label drops still copy.